Decoding a server response whose result is an array of plain strings, such as a list of image URLs, does not give back those strings through the array decoder. Screens that receive a list of URLs need this to work the same way object arrays already do.

In AppNet, the array decoder loops over the org.json JSONArray and passes each element's toString() to Gson.fromJson with the target class. For objects this yields valid JSON text, which is why Banners decodes fine. A string element, though, comes back as a raw Java String. Its toString() is the bare text, for example http://h/a.jpg with no quotes, and that is not a JSON string literal. Gson then either rejects it or reads it loosely, so String.class does not get the exact URL back. The fix is to detect a String element and wrap it with JSONObject.quote before handing it to Gson, and to leave every other element on the existing toString() path. I prefer this to switching the whole loop to Gson's own parser, because it keeps the change small and does not touch object decoding.

Quoting also escapes slashes and special characters, and Gson unescapes them again. The test in AppNetTest should decode a one-element URL array as String.class and check that the first item equals the exact URL. It should also keep the Banners assertion and the null-for-empty assertion next to it.